The pull-to-refresh indicator on the shares tag list keeps spinning forever when a label search fails, or when it succeeds with an empty body. The list looks stuck and the user cannot refresh again. The indicator should stop after every request, whatever the outcome.

Right now `mList.onRefreshComplete()` runs only inside the `flag` true branch, and only after `TextUtils.isEmpty(result)` is false. A failed call (`flag` false), an empty result, and the `onError` callback all skip it, so the refresh header never closes. The comment in that spot even says that only a successful, non-empty response closes the indicator, which is exactly the bug.

I'll call `onRefreshComplete()` once at the top of `onLoadCallBack`, before any branching, and once in `onError` before the toast. That covers every path without repeating the call in each else branch. I'll also trim the comment so it no longer claims the indicator is closed there. Calling it before the parsing code runs is fine, because the data binding that follows doesn't depend on the header's state. If parsing throws, the indicator is now already stopped. I should still check whether `onLoadCallBack` and `onError` can both fire for one request. If they can, the second call would probably be harmless.

A test should trigger a refresh that fails, one that returns an empty result, and one that errors, and assert that the list leaves the refreshing state in each case.